MainActivity, its Robolectric test, JTHomeFragment19 and HttpUtil all import ApiConfig, PrivacyDialog, SwitchEvent, ResultCallback and the Template102–106 fragments from a package called "unnamed", so they do not compile against the project's real packages. The imports should point at where these classes actually live: the retrofit lib, the app's dialog package, the jietiao module's event package and the loan module's fragment package. Then the main screen, its tabs by template, the privacy dialog and the tab-switch event build and work together again, and the tests can run.

Today MainActivity imports ApiConfig, PrivacyDialog, SwitchEvent and thirteen Template fragments (home, loan list, tools and quick-loan pages for templates 102 to 106) from "unnamed", a package that does not match the project's layout. The activity chooses tabs by template, shows the privacy dialog, reads the base URL and listens for SwitchEvent through EventBus. None of that compiles until these types resolve. The test class, JTHomeFragment19 and HttpUtil import from the same package.

I point every import at a real package. ApiConfig and ResultCallback go to com.bridenia.lib.retrofit. ApiConfig stays a plain holder of the static baseUrl, and ApiDomainManager.changeDomain sets it. PrivacyDialog goes to com.bridenia.app.dialog: agreeing stores dc_xyflag_key and refusing finishes the activity. SwitchEvent, which carries an Integer toWhere, goes to com.bridenia.shmodulejietiao.event. The template fragments go to com.bridenia.loanmoduletwo.fragment as small subclasses of TemplatePageFragment. I could move everything into one shared package instead. I don't, because each class belongs with the module that uses it, and the other code already lives in those packages. Only import lines change in MainActivity, so its behaviour should stay as it is. One thing still needs a look: that TemplatePageFragment exists in the loan module and that each module declares the dependencies these imports now need.

The test should cover four things: the tabs built for each template, the redirect to login, the privacy dialog appearing only while dc_xyflag_key is unset, and the back key. A SwitchEvent posted from JTHomeFragment19 should still move the main screen to tab 1.